Picking a coupon on the note screen does not work as it should. The coupon list sends the chosen coupon back under one extra key, while the note screen reads it under a different one. The coupon therefore probably arrives as null, and the discount-type check after it can fail. Choosing a coupon should reliably hand it back, so the discount and the total on the note screen update. The coupon list should also show its header, coupon and footer rows by type.

In onActivityResult for request 1011, NoteActivity casts data.getSerializableExtra(SelectorCouponActivity.Companion.getBoxDataKey()) to CouponEntity and at once calls coupon.getDiscountType(). The adapter's click handler in SelectCouponAdapter stores the item under SelectorCouponActivity.itemKey. If those two keys differ, which seems likely, the cast gives null and the next call throws. I do not want to guess which constant is correct at each call site. I would rather have both sides go through one accessor, getItemDataKey(). I will check that SelectorCouponActivity exposes it on its companion, so it works from Kotlin and through Companion from Java.

SelectCouponAdapter is a BaseMultiItemQuickAdapter, so CouponEntity has to implement MultiItemEntity. I will use the existing index field as the item type. HEAD is -1 and TAIL is -2, and I need a BODY value of 0 for ordinary coupons from the server. Any coupon whose index is not one of these three would map to a type with no layout, so the adapter's registered types need a look. The total view's formatting call also moves from setFormatText to formatText in both the split-price branch and the simple "￥%s" branch. That probably follows a rename on the view class, which I still need to confirm.

A test should select a coupon, return RESULT_OK, and check that NoteActivity gets a non-null CouponEntity with the same discount type. It should also check that the list maps indexes -1, 0 and -2 to their row types.